Several flows on the IR side misbehave. Tapping "email" on the home screen or in the drawer opens the chooser even with no mail app installed, and with one it opens a second compose screen too. The "don't have IR" form sends only the bare "Device Name : " label. An interstitial ad that fails to display never opens the chosen screen, and the "Setting Up Your Remote..." dialog after a closed ad is never dismissed. Back on the mirror screen does not finish it. These flows should work properly, and the IR-side tests should pin down each fix.

The home screen's email button and the drawer's email item both call `startActivity(Intent.createChooser(...))` with no condition. Then, when `resolveActivity` finds a handler, they also start the raw mailto intent, so the user sees two screens. With no handler they show the chooser and then the "You do not have any Email Configured" toast. `DontHaveIr` does the same and fills EXTRA_TEXT with only "Device Name : ", dropping the model number. The fix is to start only the chooser, and only inside the `resolveActivity` branch, keeping the toast as the else case. `DontHaveIr` should build its text the way `ContactusActivity` does: device name, a blank line, then "TV" and the model number.

Tests need a mail app that Robolectric lacks by default, so I add a small `installMailApp` helper. It registers an activity with a SENDTO filter on the mailto scheme through the shadow package manager. In `homeButtonsAndDrawer` I first click email with nothing installed and assert that nothing starts and the toast appears. Then I install the app, click again, and assert one chooser whose inner intent carries the support address, with nothing after it. The drawer email item gets the same check: one ACTION_CHOOSER and then null. `supportFormsSendTheirEmail` installs the app up front, sets a model number on `DontHaveIr`, and asserts both the single start and the full EXTRA_TEXT.

For the ad, `AppLovinAdManager.onAdDisplayFailed` only logs, so a failed ad strands the user on home. It should start `launchIntent` just as `onAdHidden` does. The progress dialog from `onAdHidden` is thrown away, so nothing can close it. I keep it in a field and let `MainActivity.onStop` dismiss it. Stop is when the remote screen has covered home, so that is the right moment. A timer or a dismiss right after `startActivity` would likely flash the dialog or leave it hanging. The test needs a real lifecycle, so `homeGridOpensEachEntry` switches from the `start` helper to an `ActivityController`. It calls `onAdDisplayFailed` and `onAdHidden` directly on `home.interstitialAdManager`, expects `DataActivity` both times, and then checks that the latest dialog is showing before `pause().stop()` and gone after. The stop hook must tolerate a null dialog when no ad has closed yet.

`Mirror.onBackPressed`, and likewise `Privacy_Policy`'s, start MainActivity without calling super, so the screen stays on the back stack. Adding `super.onBackPressed()` finishes it. `mirrorOpensTheCastSettings` now keeps the activity and asserts the cast settings intent, `isFinishing()`, and MainActivity as the next start.

A few extra assertions pin down behaviour I want to keep. The Up key sends its frame twice, so the test splits its logged pattern at ", 37596, " and checks that the second part repeats the first. I read the pattern from the "Remote" log at index 3, on the assumption that Up's click writes the entry there. `IrButtonListener` now logs transmit errors under the same tag, but none should occur here, so the index probably holds; I still need to confirm it. The saved-remotes test adds a name that is no remote class and asserts exactly two tabs. I still need to check that `DataActivity` skips unknown names rather than crashing.

Elsewhere, the wifi test now idles the main looper and asserts that the found TV reaches the list only on the UI thread. The service list test covers entries without type or version. Both belong to other files, but they should pass alongside these.